Every server-side test class repeats the same setup. Each one starts the server with Alice, has her leave and rejoin with the intro marked as seen so the client's native intro screen never opens, sometimes marks the tutorial finished, and sometimes wires in a second player, Bob, with no client. Each also keeps its own copies of helpers such as sending a client action and waiting a tick, finding the last payload Alice received, and looking up a player's mine. The copies have already started to drift apart. I want one shared place for starting a game and for these common steps, and the clans tests should use it.

Right now the clans test's @BeforeAll starts PeonDemarrage with Alice at level 4 and saves her UUID. It then runs "leave", sets intro in her mine, runs "join", builds Bob by hand from an offline GameProfile and a class_2535 connection, and finally waits two ticks. The class also has its own static d, a mine(class_3222) helper, action(op, arg), which sends a PeonNet.Action through ClientPlayNetworking and waits one tick, and paquet(Class), which returns the last matching payload from d.payloads. The social test holds an almost identical copy of this, and the voyage and boutique tests keep another variant that also sets etape to PeonTuto.NB. These are the same gestures written several times over, and the comments explaining the GLFW intro workaround are copied along with them.

I'm going to put this into a shared Partie class. It will hold the static d, a lanceSansIntro(dir) that starts at level 4, marks the intro as seen and does the leave/join cycle, a lanceSansTuto built on top of it, and relieBob(). It will also take mine, action and paquet. The test classes pick all of this up through a static import. That way the references to d, action and paquet read exactly as before and the test bodies don't need edits. A base class to inherit from would also work, but a static import fits better with the static @BeforeAll fields and lets each class keep its own helpers. Because surefire does not reuse its forks, the single static d causes no sharing between classes, as long as each class calls lance inside its own @BeforeAll.

One detail is that the shared version writes intro = true before "leave", while the clans test used to write it between "leave" and "join". The intro only matters when Alice rejoins, so setting the flag on her mine object first should act the same. It's worth confirming that the mine survives her leaving. In the clans class, etat() and clan() stay where they are because they are specific to this section. The mine and paquet helpers go away here now that Partie provides them. The imports for UUID, GameProfile, StandardCharsets and PeonDemarrage become unused and can be removed.

No new test is needed. The proof is that ClansTest, SocialTest, VoyageTest and BoutiqueTest keep passing in their current order. That shows Alice still skips the intro, Bob still collects his packets in his own queue, and action and paquet behave just as they did in each class's local copy.